On the layout page in editonly mode, the Upload button for a scheduler order only submits the form with the Upload operation. There is no way to choose a file or say what kind of document it is, and nothing gets attached to the order. Staff need to attach documents such as a signed waiver form to an order. Those documents should be kept with the order's other attachments, with the file's kind and name recorded, and the page should confirm the upload. An integration test should show that this works end to end.

Today UploadButtonMacro renders only a submit button that posts cOp=Upload when the mode is "xml editing", or editonly with SaveButtonMacro.mayEdit true. It offers no file input and no field for the kind. So an upload has nothing to carry. The helper side is being added in ReportToolbox as uploadAttachment, and the macro will render a cUploadFile file input and a cUploadType text field next to the button. The layout page's handling of the Upload operation still needs a look to make sure it reads the multipart body and calls the helper with the main table, the record, a fresh id, the kind and the file stream.

The helper only acts when SCHEDULERATTACHMENTTBL is set and connected to the main table, and otherwise returns null. It stores the file under $VAR/attachments/<rec>/<name> and inserts a row through the mapped 0XID, 0XOI, 0XTY and 0XFN column names. I keep only the base name of the file and reject names and record ids that are empty or start with a dot. I also reject a record id that is not a plain file name, so the file stays inside the attachments folder. An existing file of the same name is replaced.

The integration test in LayoutOpsIT should go through HTTP as a real browser would. It builds a multipart/form-data body by hand with boundary XyZ, carrying cLayout=schOrder, cMode=editonly, cRec=ORD3, cOp=Upload, the kind "Waiver Form", and a cUploadFile part named waiver.txt whose content is "signed". The filename is worked into the name field of the pair array, which keeps the loop short.

The test pins down three things. First, the page says "Uploaded waiver.txt." and still renders the NAME=cUploadFile input. Second, SchedulerAttachment has a row for SZID ORD3 and SXFN waiver.txt, whose SXID starts with "2.25." and whose SXTY is "Waiver Form". Third, the file under VAR contains exactly "signed". Afterwards it deletes the rows, the file and its folder so later runs start clean.